Right-clicking an arc or the empty canvas in the MPFQN panel, and doing the same in the related panels and station components, creates a fresh popup menu object that is thrown away straight after. The wanted outcome is popup code with no needless allocations and no dead temporaries, and unchanged popup behaviour.

In the mouse handler, a right-click on an arc builds a `new PopupMenu()` into `arcpopup`. It then overwrites that variable with `model.Popups.getNamePopUpArc()` and passes it to `showPopup`. The panel branch, taken when `arcSrc` is null and modifier bit 4 is set, does the same with `panelpopup` and `getNamePopUpPanel()`. The first allocation is never used. It only adds garbage on every click and misleads readers into thinking a new menu is built each time.

I'll pass the getter result straight to `showPopup` and drop the temporaries. That keeps behaviour identical, since the same menu object is shown. The same pattern appears in PFQNPanel and in both Server classes. In the Server classes the `java.awt.PopupMenu` import becomes unused, so I'll remove it there. Whether this file still needs its own `PopupMenu` import elsewhere should be checked before touching it. A test should confirm that a right-click on an arc, on the panel and on a station still shows the expected named popup at the event coordinates.